The picture viewer opened from the message list asks for the device password when it needs one. Its test only waits for some dialog to appear. It does not check that the dialog is sized to its content rather than the whole screen, or that the field, title, Forget password and both buttons are fully on screen. The test should check that, the same way the live-view and playback tests check their password dialogs.

In MessageActivityTest, the viewer test clicks the first message and starts MessageImageActivity. It then polls with CloudFixture.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, keeps that plain Dialog, and taps forget_pwd. Any showing dialog passes that wait, and nothing checks the dialog's layout. A password dialog that stretches to the screen height, or has its buttons pushed off screen, would still pass.

The live-view and playback tests already get this dialog through PlayTestSupport.passwordDialog(null), which also asserts that the new_password field exists and returns an AlertDialog. I'm adding a shared assertShownWhole to PlayTestSupport and calling it in those tests too. It idles the main looper and checks that the content is as tall as its last visible child plus bottom padding, and that the decor view is shorter than the screen. It also checks that the field, both buttons, and the title, message and Forget password (when shown) lie fully inside the screen. Here I swap the manual wait for passwordDialog(null) and assertShownWhole, and change the type to AlertDialog. That drops the Dialog and ShadowDialog imports. The forget_pwd tap and the check that DeviceVerifyCodeActivity starts stay the same.